Many Volley requests across the app pass a bare integer literal 1 as the HTTP method when they build a JsonObjectRequest. In the cashback claim form this happens in three store-form submissions. A reader has to know Volley's internal numbering to see that these are POSTs, and in some places the code only explains this with a "1 = POST" comment. The method should be stated explicitly by name everywhere, so the intent is clear at a glance. The requests must behave exactly as they do now.

In this activity the three calls to ApiUrls.getCashbackStoreFormUrl each build a JsonObjectRequest with the first constructor argument set to the literal 1. Volley reads 1 as POST, so the requests are correct today. The number is opaque, though. Elsewhere the same pattern appears with "1 = POST" comments, which shows people already need a reminder. I'll replace the literal with Volley's own named constant, Request.Method.POST. It is the library's canonical name for that value, so the requests on the wire don't change, and the code now says what it means. Defining a project-level constant or a helper would only add another indirection around something Volley already names. For that reason I'll use the Volley constant directly and import com.android.volley.Request next to the existing Response and VolleyError imports.

This is a mechanical cleanup, so the same swap applies in the other activities that use the literal: CashbackStores, ReferralWithdrawAmount, Settings, StorePreferences and probably a few more. Each of those files needs the import as well. The JSON bodies, URLs, listeners and error handling stay untouched. The leftover "1 = POST" comments now repeat what the code says and could be dropped later. Because Request.Method.POST equals 1, nothing observable should change. A check would confirm that each touched request still reports POST from getMethod() and that the app still compiles with the new imports.